Several tests for the main tabs reach past the screens they claim to cover. They set the shelf's layout preference directly, register accounts by calling the model, insert books and shelf rows into the database, add cloud favourites through the favourites class, and start the login screen by hand. So they can pass even when the buttons, menus and dialogs a user relies on are broken. The shelf, sign-up and login, and local-books tests should reach every state through the app's own screens and taps. Then a pass means the path a user actually takes works.

Today the shelf download test writes "tileORlist" with SPUtil before switching to the shelf tab, so the list layout never goes through the shelf's own menu. The sign-up test finishes by calling GlobalDialogWeb.initGlobal and building LoginActivity itself. A separate loginDialog test registers through RegisterModel before logging in. myLocalPages is the furthest off: it resolves ApiClient, registers through RegisterModel, inserts two BookInfo and BookShelfInfo rows straight into the DAO session, and adds both to the cloud favourites with BookFavoriteImpl. None of those steps is something a user can do, and each hides a screen that could regress unnoticed.

For the shelf I'll open the menu from iv_more_title and take the latest popup's ListView. I'll assert that item 1 reads 简约模式 and tap that row. A ListView only performs the click after its pressed state has shown, so after the tap I have to idle the main looper for ViewConfiguration.getPressedStateDuration(). I'll use the shared tap helper rather than performClick on the row, because the list reacts to touch, not to a click on a child.

For registration I'll fold the old loginDialog test into the full-form one. Once RegisterActivity finishes, I check that the handed-on LoginActivity intent carries the new name ("fullform19") in its "bundle" extra. Then I log that account in through LoginDialog's username, password and login controls and wait for its listener. This drops the hand-built LoginActivity and the initGlobal call, and the nickname check still proves the registered account is the one logged in. showLoginDialog should idle the main looper after showing, so the dialog is laid out before the test looks for it. I'll also switch the dialog's register and login buttons and the form's btn_register to tap, to match.

myLocalPages will register and log in through StandInSupport's registerAndLogIn against the server. Instead of inserting rows, it downloads the store home's first book from its detail screen. A few things need care there. The start_reading button ignores a tap within a second of the last one because of AppContext.isFastDoubleClick, so I sleep past that before tapping. I clear the started services first so the next one is the download's. Robolectric doesn't run the service on its own, so I build it from the started intent and call startCommand. Then I wait until the book's DownMap reaches status 1005. With one book instead of two, the downloaded and cloud lists each expect a count of 1.

The edit bar changes too. The long press already chooses the book, so the first tap on tv_choose_all lets go and its label reads 全选. The second tap takes everything again and reads 取消. Then the bar's tv_collcet adds the choice to the cloud favourites, which replaces the BookFavoriteImpl call. Because the book is now downloaded, tapping its favourite row opens OCSReadActivity rather than the detail screen. The download already started a reader, so I clear the started activities before the tap, or nextStarted would return the earlier one.

Afterwards the imports of RegisterModel, BookFavoriteImpl, SPUtil, BookShelfInfo, GlobalDialogWeb and ApiClient go unused, and ListView, ViewConfiguration, Service, OCSReadActivity and the tap import are needed. The tests should pin down what the user sees at each step: the menu's 简约模式 label, the bookshelf row count, the name handed to the login screen, the chooser's label after each tap, the favourites count, and which activity a favourite opens.